The per-quadrant storage and range checks in the cinema director hard-code 8 as the quadrant count. The same literal turns up in the mirror targets, the fx camera snapshots and the setup row clamp. The layout code already has its own notion of the maximum number of screens. If that maximum ever changes, these arrays and bounds checks would quietly disagree with it, so quadrants could be dropped or indexed out of range. I want every per-quadrant array and bound tied to the single maximum the layout defines, so the screen limit lives in one place.

Right now CinemaDirector sizes FX, SCENES and WAS_FILMING as arrays of 8. Every index-taking method guards its index with a literal check of q < 0 or q >= 8. That covers isFilming's edge tracking, computeFilming, sceneWeight, movieTime, enterHudMode, fxDone and hasFx. The loops in subjectIndex, settle and reset also run q from 0 while q < 8. QuadState already has a MAX constant, and its adoptLayout clamps slots to at most MAX and allocates contents with MAX entries. So the true upper bound is defined there, and this class just repeats the number.

The problem is duplication, not a current bug. While MAX is 8, everything lines up. But the meaning of "8" here is "as many quadrants as QuadState can hold." If the two ever drift, reset would leave stale scenes in high slots, or sceneWeight would index past the array. The fix I prefer is to reference QuadState.MAX directly for the array sizes, the range guards and the loop bounds. I considered using each array's length for the checks. That would keep each array consistent with itself, but it would hide the dependency on the layout maximum. Using MAX everywhere keeps the three parallel arrays provably the same size, which reset relies on when it clears them together.

I also considered a local constant in CinemaDirector. It would just be a second source of truth again, so I'm not doing that. The comments still say "0 to 7". Those remain accurate while MAX is 8, and I leave the wording alone for now.

Edge cases stay as they are. Negative indices and indices at or above the limit still return false, 0, NaN, -1 or nothing, depending on the method. isFilming still returns the computed state without tracking the edge for out-of-range q. computeFilming still reports false for them. The order of the range check before the array read in sceneWeight, movieTime and fxDone must stay intact so they never throw. settle's lowest-quadrant-wins scan is unchanged apart from its bound.

The same literal appears elsewhere, so those places should move in step. MirrorTarget263 sizes its targets and bindLogged arrays with it. FxCameras263 sizes VIEW, PROJ and CAM with it and bounds captureQuadrant and use. QuadState's clamp floor of 2 and WsSetup263's row clamp of 2..8 are better expressed through QuartetLayout's minimum and maximum screen counts. I'd still check that QuartetLayout's maximum and QuadState.MAX agree. Otherwise the row clamp and the array sizes could diverge, and that is exactly the drift I'm trying to remove. Any other file that still uses a bare 8 for quadrants deserves a search.

For tests, I'd pin down that every per-quadrant query accepts MAX - 1 and rejects MAX and -1 with the documented fallback values. I'd check that reset clears every slot up to MAX, and that subjectIndex finds a subject in the last quadrant. I'd also check that the filming true-to-false edge fires the movie-over callback once for the highest quadrant. That exercises WAS_FILMING at its upper bound.